When a picture note is opened in the desktop research tool, the note card holds the image but the dialog does not actually display it. Users see an empty area or only text where the elephant picture should appear. The card should show the picture visibly in its scrollable view.

The existing test in DesktopResearchTest opens a NoteDialog, finds the NoteCard and checks only that card.getImage() is non-null, along with the title and the organizer membership. That passes even when nothing draws the image. The card probably keeps the image as data and never hands it to the label inside its JScrollPane, so the label shows text or nothing. The fix belongs in NoteCard, or wherever that label is filled: when an image is present, set it as the label's icon. I prefer this to painting the image by hand, because a label with an icon already sizes and scrolls properly inside the scroll pane.

The test should pin down what the user sees, not just the model. It finds the JLabel inside the card's JScrollPane and asserts that its icon is non-null. The failure message includes the label's text, so a regression that leaves only a caption or placeholder is easy to spot. I also need to check that cards without a picture still behave sensibly and that setting the icon keeps any existing text.